The download listener in the video extract screen still uses its own one-off helpers. It has a dedicated progress-update task and a dedicated scan-finished callback object, while the rest of the app is moving to shared helpers with descriptive names. The download progress update and the post-download media scan should go through the shared helpers that the other screens use. The user-visible behaviour should stay the same.

Right now ExtractDownloadListener posts download progress to the UI thread through ExtractProgressTask, with the progress value and a mode code of 2. When the download succeeds it shows a centered toast, registers the saved file with MediaScanHelper using AppPaths.VIDEO_DIR plus "/" plus path, and passes a ScanFinishedCallback instance. It then clears the clipboard. Elsewhere the media scans are being switched to MediaScanHelper with an empty lambda: TaskRunner, AudioExtractTask, TripleCoverCallback and the new image rename listener all do this. So the dedicated callback class adds nothing here. I'll pass an empty lambda and drop the dependency on ScanFinishedCallback.

For progress I'll use ViewUpdateTask on activity.runOnUiThread. It takes the same activity and progress, but its mode code is 5, not 2. I have to check that ViewUpdateTask's mode 5 branch updates the same progress view that ExtractProgressTask's mode 2 did. If it doesn't, the wrong UI gets touched. The ExtractProgressTask import goes away and the ViewUpdateTask import comes in. I also need to confirm that nothing else still needs ExtractProgressTask or ScanFinishedCallback before they can be deleted. A test should check that onDownloading updates the extract progress display with the given value, and that a successful download still scans the file under the video directory and shows the toast.